The map-holding result callbacks declare their view descriptors with the concrete dialog class as a type argument ahead of the entity. Descriptors should be typed by the entity they carry instead, so result listeners can handle holding results without caring which dialog shows them. The holdings controller's listener field should also get a name that says it receives results.

Today `onServiceResult` in the barbarian camp callback checks that `holdings.listener` and the entity are both non-null. It then builds a bundle by hand with "holdingId", "x", "y" and "subId", and wraps the cast `BarbarianCampEntity` in a `ViewDescriptor<BarbarianCampDialog, BarbarianCampEntity>` before calling `onHoldingResult`. `ViewDescriptor`'s type parameters are being reworked so the entity comes first. The view type is no longer something callers need to name, so I declare the local as `ViewDescriptor<BarbarianCampEntity, ?>` and let the diamond infer the rest from `viewClass`. Naming a concrete second argument would tie the callback back to the dialog for no gain.

The controller field becomes `resultListener`, so both the null guard and the call site have to follow. The null guard, the cast and the bundle contents stay as they are. The same edit applies to the terrain, rally point, NPC, Melri/Vio, under-construction, alliance castle and my-holding callbacks. The listener interface probably needs a look too. A test should check that the listener gets the bundle with "subId" and the matching descriptor, and that nothing fires when the listener or the entity is null.